The game-mode checks across the app are written as bare numbers: 0, 1 and 2 in `when` branches and equality tests. These include the routine that saves per-level speed stats to shared preferences. A reader has to remember which number means which mode, and the same magic numbers are repeated in many files. The mode checks should say which mode they mean by name, so they are easier to read and keep consistent. Behaviour must not change.

In this file, `SaveSpeedStatsToSharedPref` branches on `LevelBook.GAMEMODE.i` with the literals 0, 1 and 2. Each branch writes one mode's lastplay/bestplay viewport values into shared-pref keys: "lpLv00" for mode 0, "lp1Lv00" for mode 1, "lp2Lv00" for mode 2, and so on. The same three literals are spread through the code as well. They appear in `HasNewHighscore`, `UpdateSpeedStatsEndgame`, `UpdateSpeedStatsGameover`, `SaveNewHighscoreToSharedPref`, `SetEnableBtnByMode`, the `ReferTo` boolean lookups and the stats display in `MainActivity`. Nothing ties a number to a mode. One simple option would be a local comment per branch, but that fixes only one file. An enum would force a retype of `GAMEMODE.i` and its storage. The lighter step is to use named constants from `GameRuleConst` (turtle, squirrel, rabbit for 0, 1, 2). That keeps the Int comparison and the `when` subjects unchanged.

The constants need not be compile-time `const val` Ints; Kotlin still accepts them as `when` branch conditions, but they become plain equality checks. Either way the dispatch stays the same. The shared-pref key strings and the viewport names must not change, so that saved data still loads. The mode digit in the keys stays literal. Turtle must map to 0, squirrel to 1 and rabbit to 2, matching the existing key suffixes and the novice/adept/master names in `ReferTo`. The existing behaviour for out-of-range modes stays as it is. A test should check that the constants equal 0, 1 and 2, and that saving in each mode still writes the same keys.